The SCCP message classes still use the old message hooks and accessors. These are the payload-reading and dispatch methods, the peer reader, the owner-id/host accessors on the peer, and the task queue's add. The base message, reader and queue are being moved to a new vocabulary. This keep-alive registration message has to follow that move so it still compiles and behaves exactly as before.

Today RegisterKeepAliveMessage overrides readPayload and dispatch. It reads the peer with readPeer and builds a RegisterKeepAliveTask from peer.getOwnerId() and peer.getHost(). It hands the PushTask to getTaskQueue().add. The shared base and helpers are moving to readFields and execute, readIndexedItem, getIndex/getId, and enqueue. Sibling messages such as RegisterMessage, IntMessage and UriMessage get the same renames, so this class has to match or it stops overriding the base hooks. I keep the field read order exactly as it is: msgId, peer, mode, pktLen, state, then the rest. The stream must stay aligned. I also leave the accumulation logic alone, where the static pending task is created only when null and queued and cleared on state 2. Only the names change.

I am assuming getIndex and getId on the indexed item mean what getOwnerId and getHost meant. That mapping needs a check against the new item type before I trust it. A test should feed a sequence of chunks ending in state 2 and check three things: exactly one PushTask is enqueued, it carries the expected index and id, and a following message starts a fresh pending task.